The feature banner file no longer builds. It calls helpers with unclear one-letter names, such as a layout modifier `c`, a brush factory `g`, colors `AppColors.J` and `AppColors.c`, and a text style `TextStyle.d`, that don't resolve to anything meaningful. It also uses the old video player API and the deprecated `rememberRipple`. The banner should compile against the current player API and standard Compose calls. It should look and behave as before: a muted background video, a dark fade over the bottom of the banner, a ripple kept inside the rounded corners, and a white semibold title.

Right now `FeatureBanner` builds its avatar preview state with `rememberMivoViaPreviewState(LocalVideoCache.current, 2)`. It builds the background state with `rememberVideoState(repeat, volume, cacheKey, fileName)` and passes both to `VideoPlayer` as `videoState` and `videoPreviewState`. The player module now exposes its composition locals and the cached-player factory through `PlayerLocals`. The parameter names have changed too: `rememberVideoState` takes `playWhenReady`, `stateKey` and `videoUrl`, and `VideoPlayer` takes `state` and `player`. So the imports of `LocalVideoCache` and `rememberMivoViaPreviewState` fail. I'll switch to `PlayerLocals.rememberCachedPlayer(PlayerLocals.cache.current, 2)`, keep the count of 2, and rename the arguments.

The mapping of arguments is not quite one-to-one. `cacheKey` becomes `stateKey` and `fileName` becomes `videoUrl`, both still fed `banner.backgroundUrl`. `repeat = true` becomes `playWhenReady = true`, and those don't obviously mean the same thing. I'll check whether the new state loops by default or needs its own flag; the background should keep looping. The comment that says the URL is both cache key and file name probably needs rewording once I see how `stateKey` and `videoUrl` are used.

The overlay and text use names whose meaning is unclear. I won't try to guess what `c`, `g`, `J` or `d` resolve to. I'll write them as the standard Compose calls the surrounding code clearly means. `.c(0.6f)` after `fillMaxWidth` sizes a bottom-aligned box, so it becomes `fillMaxHeight(0.6f)`, which needs its import. The brush, built from an array of color-to-stop pairs, becomes `Brush.verticalGradient` from `Color.Transparent` at 0 to `Color.Black.copy(0.8f)` at 1. I'll use plain `Color` values here instead of adding entries to `AppColors`, because the intent is simply a transparent-to-black scrim. `Color` is already used for the title's white text. `TextStyle.d` becomes `TextStyle.Default`.

`rememberRipple` is deprecated in favour of `ripple()`, so I'll swap it and its import. The `clickable` call keeps its remembered `MutableInteractionSource` and `onClick`. The modifier order, with clip before clickable, stays as it is, so the ripple still respects the 24 dp corners.

There are no other code changes, so the check is mainly that the module compiles and that `PlayerLocals.cache` is provided above the banner wherever it's used. A screenshot or UI test should confirm three things: the gradient covers the bottom 60% and fades from clear to 80% black, the ripple stays clipped, and the background video plays muted and loops. Two banners with the same URL should still share one cached file.